Binding classes across the app call a text helper named setTextColor even when all they do is put a string into a TextView, such as a header, hint or title. The name misleads anyone reading or extending the bindings. It should say plainly that it binds text, and every caller should use the clearer name.

In this binding's executeBindings, tvInfo gets infoTxt when dirty bit 0x48 is set, and tvLoyaltyHeader gets redeemHeader under 0x42. Both go through TextBinding.setTextColor. The arguments are strings, not colours, so the helper probably sets text and is simply misnamed. The same pattern appears in many other bindings: dialog titles, tab titles, loyalty headers, the comment hint, store and complaint titles. So the fix is a rename of the helper itself, with every call site switched over. A local alias or wrapper in this file would leave the confusing name in place everywhere else.

The dirty-flag masks and the other calls here, such as setHint and setTextInt, keep their current form, so behaviour should not change. I still need to check TextBinding's own body and any layout XML attribute tied to the adapter, because the binding adapter annotation may need to match. I also need to search for remaining callers in files I haven't touched. A compile, plus a test that tvInfo and tvLoyaltyHeader display the bound strings, would pin this down.